The root-pattern course list tracks lock and completion with its own status type, while the other chord lesson lists use the shared lesson status. Because of this, root-pattern levels cannot go through the same row rendering, so a premium lock, a sequential lock and a completed level may look different here than elsewhere. Root-pattern levels, both L1 patterns and L2 challenges, should carry the shared lesson status and render consistently with the other lists.

Right now `ChordScreenRenderer` builds each `RootPatternLevelUiState` with a `Status` value. For L1, a `locked` level is `PremiumLocked`. An uncompleted level is `SequentialLocked` when `number > 1`, the user is not premium and `number - 1` is not in `completedPatterns`; otherwise it is `Active`. A completed level is `Completed`. For L2, a non-premium user always gets `PremiumLocked`. With premium, a completed level is `Completed`, and any other level is `Active`. `LessonStatus` already has the same four constants and is used by the step items in `SectionRowLambda`. So the clean fix is to retype `RootPatternLevelUiState.state` to `LessonStatus` and have the renderer produce `LessonStatus` directly. I rejected mapping `Status` to `LessonStatus` inside the row code, because it keeps two parallel enums and adds a conversion step that can drift.

The decision logic itself should not change, only the type of its result. Other readers of `RootPatternLevelUiState.state` need updating, and so does the root-pattern section view, which can then compare against `LessonStatus.PremiumLocked`, `SequentialLocked` and `Completed` the way the step rows do. I still need to check whether `Status` is used anywhere else before deciding if it can go. A test should pin down each branch. For L1 that means a premium lock, a sequential lock for level 2 when level 1 is incomplete and the user is non-premium, level 1 being `Active`, and a completed level. For L2 it means every level `PremiumLocked` without premium, and `Completed` or `Active` with premium.